The publish-tag screen's view model no longer compiles against the current shared base and library code. It still reads a `context` property for resources and strings, and calls `handleResult` with a plain list response. It checks `success` on API responses, uses `addAll` on the binding adapter, and relies on the deprecated `Transformations.map`. The tag search, paging size, "too many tags" toast and tag list loading all need to keep working as before on top of the updated base view model, response type and adapter, so the screen builds again and behaves the same.

Right now `PublishTagViewModel` derives `pageSize` from `context.resources` and shows the tag-limit toast via `context.getString`. It feeds search results into `handleResult`, and when the query is cleared it passes an empty `ApiResponse<List<TagEntity>>(0, "")`. Response success is tested through `it.success` in `load`, `searchTags` and `loadTagList`. `addTags` pushes into `selectedAdapter.addAll`, and `searchTags` wraps the repository LiveData with `Transformations.map`. The shared pieces it depends on have probably moved. The base list view model now appears to expose a paged handler instead of `handleResult`. The response type exposes `isSuccess`. The paged data is a `PageResult<TagEntity, Any>` rather than a bare list. The adapter's bulk add is probably named `addData`. The exact signatures still need a look in `BaseListViewModel`, `ApiResponse` and `BaseBindingAdapter`.

For the context, the class extends an Application-based view model, so `getApplication<Application>()` gives me resources and strings without holding an Activity. The `getInteger(R.integer.max_search_size)` lookup and the `R.string.tag_too_long` message stay unchanged. For the empty-query path, I keep the same shape: clear `searchAdapter`, then hand an empty response to the paged handler. Now it is typed `ApiResponse<PageResult<TagEntity, Any>>(0, "")`, with `PageResult` imported, so the base class resets its paging state the same way a real result would. In `load`, `repository.loadTagDetail` presumably already returns the paged type, so the observer passes `it` straight through and only the success check and the handler call change. I should confirm that repository signature.

For the mapping, I use the `androidx.lifecycle.map` extension instead of `Transformations.map`. It is the replacement the lifecycle library points to, and it reads naturally on `repository.loadTag(tag)`. I keep the body, so on success the tag name is set and the entity is added to `tagAdapter`. The `selectedAdapter.items.size >= 3` guard and the `selectedCount` updates stay as they are.

A test should cover a few things. Selecting a fourth tag shows the limit toast and does not add it. `addTags` grows both the adapter and `selectedCount` by the list size. An empty query clears the search list and leaves `stateData` at `DATA`. A failed `loadTagDetail` sets the state view message and a retry listener. A successful `loadTag` appends the named tag to `tagAdapter`.